The base analytics class no longer builds against the rest of the SDK, which blocks every analytics plugin built on it. It calls accessors that probably no longer exist under those names: the platform test-mode check, the create and cancel times on the account-deletion time pair, the statistics clock for the event timestamp, and the app and SDK version lookups. Events must keep their current shape: the AppsFlyer revenue keys outside test mode, the account-deletion times, and the common event_time, app_version and sdk_version fields.

Today BaseAnalytics gets the app and SDK versions from VersionInfo and checks test mode through SdkPlatform.getInstance2(). For the account-deletion event it reads getCreateTime() and getCancelTime() from TimePair, and it stamps event_time from the statistics object's getCurrentTime(). The other analytics sources are being moved onto the current APIs, with EventPropertyUtils now imported from com.sf.sdk.event and AnalyticsManager keying plugins by getName(). This class is probably failing to compile because these names don't match what SdkPlatform, TimePair, the statistics object and the version helper now expose.

I want a pure rename here, with no change to what the events carry. SdkPlatform.getInstance() takes the place of getInstance2(), and the statistics clock becomes currentTime(). Both version strings come from SdkUtils in com.sf.sdk.login2, so the VersionInfo import goes. TimePair is the case I'm least sure of. I plan to map create_time to getElapsedTime() and cancel_time to getUpdateTime(), but I still need to check that these return absolute timestamps and not a duration. TimeUtils.formatDate with "yyyy-MM-dd HH:mm" only gives sensible dates for absolute times, and an elapsed value would turn into a date near the epoch. The test-mode guard and the sdk_purchase_success / AppsFlyer condition stay exactly as they are. The deletion event still goes out before userId is cleared.

A test should check that a deletion event formats both times as real dates. It should also check that common parameters include a non-empty app_version and sdk_version and a formatted event_time, and that af_price and af_revenue are added only outside test mode for a successful AppsFlyer purchase.